Generating a chunk whose column reads as empty, such as an empty End or an empty overworld, crashes structure 37's generator. Random.nextInt rejects a bound of 0 and throws. An empty column should simply get no structure, so world generation finishes without an error.

Right now the generator reads a value for the column from the chunk into j. It then calls random.nextInt(Math.abs(j)) to pick the origin height, and the comment above that call already says the read must be nonzero. When the column is empty the read is 0. nextInt then throws IllegalArgumentException, and generation aborts instead of just skipping the spot. A column with nothing in it has no stone to test, so the right answer is to place nothing there.

I'll return early when j is 0, before nextInt, and reword the comment to match. Any nonzero read still goes through Math.abs and gives 0..|j|-1, so the stone check and the chance roll behave exactly as now. Clamping the bound to 1 would also avoid the throw, but it would still probe height 0 for stone, which hides the real meaning: an empty column has no ground. Several sibling structures read the same way (30, 31, 32, 52, 61) and need the same guard; others probably do too and still need a look. A test should generate flat empty End and overworld maps, with the read at 0, and assert that nothing throws and nothing is written.